Incoming packets that arrive inside a larger shared buffer, at a non-zero offset, are decoded wrongly when the protocol switch path handles a DataHeader. The header and payload get read from the start of the buffer rather than from the packet's real position, so messages come out corrupted. Separately, the connection timeout value is set only after the handler message is posted, and that ordering looks fragile. Received packets should decode correctly wherever they sit in the buffer, and the timeout should already be in place when the handler runs.

In the DataHeader branch, the payload is copied from head.getHeadLength() up to data.length, and the header bytes are copied from index 0. Both ignore offset and length, so a packet that starts partway into the buffer picks up the wrong bytes, and it also takes any trailing bytes past the packet. I'm changing the payload copy to run from offset + head.getHeadLength() to offset + length, and the header copy to start at offset. After that copy, newData is a fresh array that starts at index 0, yet newOffset still adds the original offset. So newOffset has to depend on which buffer we ended up with. If newData is still data (the non-DataHeader branch probably keeps the original buffer), the old offset applies. Otherwise the base is 0. I'm comparing by reference rather than adding a flag because the branch already signals this through whether newData was reassigned. A test should feed a packet at a non-zero offset with extra bytes after it, and check both the decoded payload and the offset passed on to Snappy decompression.

In the connect path, timeoutDelay is assigned after msg.sendToTarget(). The comment says the value is read when the message is handled, not when it is posted. If that handler runs on another thread, it could still see the old value, so I'm setting timeoutDelay to 20000 before posting the message.